The prop-launch handler in PanelLaunch decides whether a prop may be used and spent by using a boolean named `opr`. That name says nothing about what it holds. The name should state that it means the prop is unlocked at the current level, so the spend logic reads clearly and is safer to maintain. Behaviour must stay the same.

The handler reads the current level from `getGame().screenLogic.customNum` into `i`. It compares `i` against `GuideInfo.LOCK_GUIDE[propType]` and stores the result of `i >= ...` in `opr`. Later, when the props aren't full and `flag` is false, `opr` gates decrementing the prop count and touching the group's "wuqiong" actor. The name `opr` hides the fact that this is an unlock check. A reader could confuse it with `flag`, which tests equality with the same threshold for the windmill props (types 1 and 2).

I'm renaming it to `propUnlocked` and updating its single use. I'm keeping the redundant `? true : false` and the rest of the expression exactly as they are, so the comparison and its `>=` bound stay unchanged. Since the variable is local to this method, no other code needs touching. Because nothing behavioural moves, any existing tests or manual checks of prop spending at, below and above the lock level should pass unchanged.